In the full-screen image viewer, the close and download buttons should behave plainly. Close should act like the back button. Download should save the shown image when storage access is granted, and otherwise ask for that access first. The click handler has to keep working with the viewer activity as it is now written.

The click listener switches on a mode. Mode 0 goes back through the activity's back-press dispatcher, and every other mode either saves or asks for storage permission. Today it reaches these through unclear calls: a null check via sh.c_2.g on the activity, b() on the dispatcher, and a() on the permissionLauncher field. The viewer activity is now written in Kotlin, and permissionLauncher is a plain property without @JvmField, so Java code has to reach it through getPermissionLauncher(). I'll switch to the named calls onBackPressed() and launch(). The "this$0" null checks can go, because the activity is passed in by the one that builds the listener.

The permission branch still only sends the request. It passes AppUtils.storagePermissions to the launcher and saves nothing itself. The activity's result callback then saves imageUrl if every permission is granted, or shows the cannot-download toast. The branch taken when permissions are already present stays as it is.

Tests should check three things. A close click dispatches a back press. A download click without permission launches the request with exactly those permissions and saves nothing. A download click with permission goes down the existing save path.